In ZhBhInfoFragment, the area-selection callback passed to `selectAreaTree` uses the parameter names `l`, `lCode`, `r` and `rCode`. It is hard to see which value is the first-level name and which is the second-level code. Please give these parameters names that say what they hold, so the fallback logic can be read and reviewed easily. Behaviour must stay exactly the same.

The anonymous `AreaSelectController.IAreaSelectCallback` overrides `onSelect` with four nullable strings named `l`, `lCode`, `r` and `rCode`. The body picks the code and the name. `currAreaCode` takes the right code when it is not empty, otherwise the left code, with null mapped to "". `currAreaName` follows the same rule with the right and left names. `firstAreaName` and `secondAreaName` store the left and right names, with nulls turned into "". Single letters make it easy to swap a name for a code when reading or editing this. I will rename them `leftName`, `leftCode`, `rightName` and `rightCode`. That keeps the left/right pairing the old names carry and makes name versus code explicit.

Kotlin override parameter names do not have to match the interface, so the interface probably needs no change. Call sites pass arguments by position, so they are unaffected, unless someone calls `onSelect` with named arguments. That still needs a quick search. This is a pure rename. Every condition, the "" fallback for nulls, the `areaTv` update and the `getData()` reload stay as they are. A test should check that a non-empty `rightCode` wins, an empty one falls back to `leftCode`, and a null `leftCode` gives "". The name fields should follow the same pattern.